The related-products screen starts loading results as soon as its source is observed, before the screen has set the page to load from. When the list's source is later invalidated, a second load can run alongside the first. Both store the same rows and invalidate each other's lists. Results should load only when the screen asks, one load at a time, from the page it set.

Right now observeSource calls bind(liveData, loader), which runs the loader immediately. That happens before the screen has set currentPage. Separately, loadData unbinds the results and binds a fresh RelatedProductsResultObserver. So one load starts when the source is observed, and another starts through loadData. When the shown list's source is invalidated, these overlapping loads write the same rows and keep invalidating each other's lists. I want one place that starts a load. observeSource should only keep the loader in a field. loadData already unbinds before binding, so it stays the single trigger and runs the stored loader, or falls back to RelatedProductsResultObserver if none was set.

I am not dropping the loader parameter, because callers probably still pass it. The registerSource comment now refers to loadData. The screen probably needs to call loadData after setting the page and again on invalidation; I still need to check that. A test should show that observeSource alone starts no load, that loadData runs the stored loader exactly once, and that calling loadData again replaces the earlier binding rather than adding a second one.